The submitters' response parameter is named `statusLine`/`statusline`, but it carries the full JSON response body. That name misleads anyone reading or editing the parsing code. Rename it to say what it actually holds, consistently across the request classes, without changing any behaviour.

In QuoteSubmitter, `parseResponse` takes a string named `statusLine` and passes it straight to `new JSONObject(...)`. The listener's `onResponse` receives `statusline` and forwards it there when `success` is true. So the value is the response body, not an HTTP status line, and the name suggests something the code would never parse as JSON. CdkeyListFetcher already calls this `responseInfo`. I'll adopt that name instead of inventing another, so every response handler reads the same way.

This is a pure rename of parameters and locals. The `onResponse` signature keeps its types and order, so overriding the listener interface is unaffected, though the interface's own parameter name probably deserves a look too. The same rename goes into BidSubmitter, including its `notifyResult`, and into the `parseResponse(JSONObject, String)` overrides in MyBidList and QuoteList. No test should need to change. Existing tests that feed a JSON body and check success or failure should still pass unchanged.